Several view-binding classes (the whole-rent tab fragment, the discount tab fragment, the banner manager, the confirm-order activity and others) find, check and cast their views through a project-local helper. Butter Knife already ships helpers that do the same job. I want these bindings to use Butter Knife's own helpers, so that lookups, type checks and missing-view errors behave exactly as the library does. Then there is one implementation to trust, and the local copy can be retired. Fields, ids, click handling and unbind behaviour must not change.

Right now the binding constructor resolves every field through `ViewFinder`, which comes from the project's `binding` package. Typed fields go through `findRequiredViewAsType`. Untyped fields such as `mLinOrdering`, `mIvLoading` and `banner` use `findRequiredView`. Views that also carry a click handler are found once with `findRequiredView` and then cast with `castView`. That includes `rl_root`, `tv_check_order` and the two filter click areas. Each call takes the source view, the id, a description string such as "field 'rlRoot' and method 'onViewClicked'", and, where needed, the target class. The comments already describe the behaviour we depend on: a missing id throws at bind time, and a view of the wrong class fails the cast at bind time rather than at first use.

The need is duplication. `ViewFinder` mirrors the lookup-and-cast helpers that Butter Knife provides in `butterknife.internal.Utils`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Keeping a parallel helper means two implementations of the same checks can drift apart, for example in the wording of the exception or in how a class mismatch is reported. Using the library's helpers gives every binding the same failure behaviour that Butter Knife-generated bindings have.

I'm swapping the call target and leaving everything else alone. The signatures line up argument for argument, so the ids, description strings and classes stay exactly as they are. I considered keeping `ViewFinder` as a thin wrapper that delegates to the library. That would keep a layer whose only job is indirection. I also considered dropping the helpers for plain `findViewById` plus casts. That would lose the descriptive error text the comments rely on, which names both the field and the handler. `ViewClickListener` stays in the `binding` package and is not part of this switch. The listeners, the stored references like `rlRootView` and `tvCheckOrderView`, and the unbind path keep working as they do now.

Some cases need care. `rl_root` is cast to `LinearLayout` here but to `RelativeLayout` in the discount tab. That mismatch must still surface as a bind-time failure in whichever layout is wrong. The untyped bindings must stay untyped, so those layouts can still change element classes freely. `sl_ordering`, `iv_loading` and `home_banner` therefore must not gain a class argument. The library helpers probably throw a different exception type or message format than `ViewFinder` did, so anything that catches or matches on that output needs a look.

The same replacement has to happen in every other `_ViewBinding` class that imports `binding.ViewFinder`, including ones beyond the few I'm editing alongside this one. Before anyone deletes `ViewFinder`, I need to search the whole project for remaining references. I also need to confirm that the Butter Knife artifact in use exposes `butterknife.internal.Utils` with these three methods. Its package is marked internal, so a future library upgrade could move it, and that is worth noting.

A test should pin down three things. Binding against the real layout fills every field with a view of the declared class. Binding against a layout missing one required id fails immediately, with a message naming that field. Binding where a typed id holds a view of the wrong class also fails at bind time. A click on `rl_root`, `tv_check_order` or either filter area should still reach `onViewClicked` with the clicked view. After `unbind()`, the fields should be cleared and the listeners detached, as they are now.